Opening a library adds it to the front of the recent list, but it sets the wrong settings flag. It should record that the app is meant to reopen a library at the next launch. Settings should also be saved the same way as the other state files.

Today, when a library is opened, SettingsStore drops any older entry with the same path and puts the library at the front. It trims the list to RECENT and then copies the settings with seen = true. The reorder and trim are right. The flag is probably the problem: seen seems to mark a first-run or welcome state, not the wish to reopen a library on launch. So I set reopen = true in that same copy and leave the list logic alone. The settings model needs a reopen field, and any code that read seen for start-up behaviour still needs a look.

The other state files in this package are starting to import writeWhole from services. This store should probably save through that helper too, rather than its own write. A test should check three things. Opening the third recent entry moves it to the front. A ninth distinct library drops the oldest. After any open, reopen is true.